The multi-shot camera screen in the gallery module sends nothing to our GrowingIO analytics today. Taps on the shutter, close and done/cancel buttons, zoom slider releases, and the fragment's page lifecycle (pause, resume, hidden changes, user-visible hint) never reach the SDK. The UniUI widgets have the same gap. Product wants these interactions and page views to show up in GrowingIO like the rest of the app, so funnels through the camera flow can be measured. User-visible behaviour of the camera and buttons must not change.

MultiCameraFragment currently wires anonymous listeners for everything the user touches. The shutter's OnClickListener calls takePicture(). The close button's listener finishes the activity. The action button's listener either hands photoPaths to MultiCameraActivity.returnPhotos when there are photos, or acts as cancel. A SeekBar listener has an empty onStopTrackingTouch. The fragment also overrides onPause, onResume, onHiddenChanged and setUserVisibleHint, but apart from the existing action-bar handling in onHiddenChanged they only delegate to super. None of these paths tell GrowingIO anything, so the SDK cannot attribute clicks or page visibility to this fragment.

I'll follow the same manual instrumentation pattern that the UniUI widgets (UniExpandableGridLayout, UniDragImageGridView) are getting. That means marking the fragment class and each listener callback with @Instrumented and calling the matching VdsAgent hook at the top of the callback. For clicks that is VdsAgent.onClick(this, view), where `this` is the anonymous listener. For the seek bar it is VdsAgent.onStopTrackingTouch. For the fragment it is onFragmentPause and onFragmentResume after super, setFragmentUserVisibleHint after super, and onFragmentHiddenChanged before super.onHiddenChanged. I'm choosing explicit calls over relying on build-time bytecode weaving for this library module, to stay consistent with the other widgets. The @Instrumented marker probably exists so a build-time step can tell which classes already carry these calls, but that still needs a check. Wrapping listeners in a shared helper would be tidier, but it would differ from how the rest of the codebase reports to the SDK.

Ordering matters a little. Each click hook goes before the existing body so the event is recorded even if the body finishes the activity: getActivity().finish() on close, or the return/cancel path on the action button. The empty empty onStopTrackingTouch and the pass-through lifecycle overrides finally get real content, and no existing behaviour in them changes. The onHiddenChanged action-bar logic stays as it is after super.

The gallery module's build needs the GrowingIO SDK dependency so the VdsAgent and Instrumented imports resolve. I still need to look at that build file and at the other listeners in this fragment that I'm not touching. To test, I'd check that each camera control still behaves as before: shutter takes a picture, close finishes, the action button returns photos or cancels. With a mocked or debug SDK, I'd confirm one click event per tap and that pause/resume/hidden/visible-hint events fire with the fragment as the source.